The TV flavor config currently needs a MetadataProvider just to be constructed, so the Hilt graph has to supply one even though the config is built only from local app settings. It should be constructible from AppLocalConfig alone, and its auth, country-detection and network-region settings should be injectable individually.

Right now provideNeutronTvFlavorConfig takes both an AppLocalConfig and a MetadataProvider and hands both to NeutronTvFlavorConfigImpl. In the impl, metadataProvider is a plain constructor parameter rather than a property, and I can't find anything in the class that reads it. The only value it really needs is appLocalConfig, for the applicationId in the auth config and for isDebug in the root detector. So the extra parameter just forces a MetadataProvider binding into this graph. I'm dropping it from the provider and from the constructor, and removing the import in both places. Because the impl's overrides become getter functions evaluated on each call, appLocalConfig has to become a private val.

I'm keeping the explicit @Provides instead of switching to a @Binds on the @Inject constructor. That keeps the change small. provideSplashLayoutConfig still asks for the impl type directly, and that keeps working through the @Inject constructor. Anything else that builds the impl with two arguments, including tests, probably needs updating. NeutronTvFlavorConfigModule gets installed in SingletonComponent and exposes AuthConfig, CountryDetectionConfig and NetworkRegion from the flavor config. A test should check that the impl builds from an AppLocalConfig alone, that authSuiteClientId equals applicationId, and that the root detector is enabled exactly when isDebug is false.